Several collaborating classes have had methods renamed. The document format's foreground setter is now setColor. The document's text accessor is getString, its release method is dispose, and its main-control setter is setAppContext. The menu bar, paste-options button and validation dropdown now expose dispose instead of release. The formula bar hands out its editor through getActions, and the revision panel hands out its editor through getView. The text editor still calls the old names, so it no longer compiles against them. It needs to be brought in line, with no change in behaviour for colour setting, text retrieval, teardown, focus handling or IME mirroring.

The text editor is one of the heaviest consumers of the APIs that were renamed, so it breaks in many places at once. It sets a uniform colour by building an AttributeSet2 and calling the format's setForeground before applying attributes over the whole area. It reads selected or ranged text through doc.getText. Teardown calls release on the document, the main menu bar, the paste-options button and the validation dropdown. Focus logic compares the formula bar's getEditor against this. The revision-aware scroll checks fetch the RevisionPanel's editor via getEditor. The main-control wiring calls doc.setMainControl.

The cause is purely the renames elsewhere, not any fault in the editor's logic. I only want one-for-one call substitutions. The semantics have to stay put. For example, setColor must still take the attribute set and colour in the same order. getString must still take an offset and a length, so the Math.abs of end minus start still works for backward selections. The teardown order must not change either. The document listener is removed before the document is disposed, and each UI helper is nulled right after disposal.

One alternative is to keep deprecated aliases with the old names on the collaborators. The code itself hints at a trap with "release" versus "dispose", though. The editor already has its own dispose re-entry guard, and a comment notes the flag is set before calling dispose(). Calling dispose on the document and the menu bar is a call on those objects, not on the editor, so it does not re-enter. Even so, I want to keep that flag ordering intact rather than reshuffle anything. Adding aliases would just prolong two names for the same thing, so I update the call sites directly.

The formula bar renames are the ones needing care. There are three identical focus checks, each using != this. There is also the IME mirroring branch, which tests instanceof TextEditor and then identity with ime.getSource(). getActions presumably returns the same editor object that getEditor did. If it returned some wrapper or action handler instead, the identity checks would silently fail. Focus would then be requested while the formula bar is editing, and IME text would stop mirroring. I should confirm what getActions actually returns. The same goes for RevisionPanel.getView, which the editor still assigns to a TextEditor local. That at least forces its type at compile time.

Beyond this file, other callers of the same methods need the same treatment. LayoutUtil already moves from getAttributes to getAttrs on text runs, and the option panels are being tidied to import DialogMetrics2. Anything else calling the old names should surface as compile errors, so a full build is the first check.

For tests, I would pin down a few behaviours. Setting the colour applies to the full document range. Getting the selected text with a reversed selection returns the right substring. Disposing the editor with keepDocument false disposes the document, while keepDocument true does not. After the menu-bar toggle with isDispose, the menu bar is null. When the formula bar is editing with this editor, no focus request is scheduled.